The playlist manager services still build their intent actions, broadcast names, extra keys and SharedPreferences names from placeholder package prefixes. This one uses "com.example.djmananaoffline", and its sibling services use the same prefix or other placeholders such as "com.example.musicplayer" or "com.example.audioplayer". The app now ships under the com.TalleLor.djmananaoffline identity. Every string this service owns, including the one getPrefsPrefix returns, should carry that identity too. The names should match the rest of the app and no longer look like template leftovers. Intents and broadcasts between components must still line up after the rename.

Right now Audio575848_PlaylistManager hard-codes every identifier under "com.example.djmananaoffline". That covers PREFS_NAME, the four ACTION_* strings (LOAD, EXPAND, SAVE, CANCEL) and the five BROADCAST_* names. The EXTRA_* keys use the same base but drop the Audio575848 segment, for example "com.example.djmananaoffline.PlaylistManager.extra.FILENAME". getPrefsPrefix returns the class-specific form with a trailing dot. None of these is built from a shared base; each is a separate literal.

The need is branding and consistency, not a behaviour bug. The app's real identity is com.TalleLor.djmananaoffline, and these placeholder prefixes are left over from a template. They are being renamed across all the playlist manager variants together. Audio575837's constants move from the same old prefix. Audio575844 moves from "com.example.musicplayer" and Audio575845 from "com.example.audioplayer", all onto the same new base. I want this class to match them exactly.

I could derive the strings from a single base constant or from the context's package name at runtime. Audio575837 already declares a BASE_NAME, which suggests the first option. But here every field is a compile-time literal, and Audio575845 even inlines its literals at the call sites. Restructuring one class would make it the odd one out. So I replace only the "com.example" segment with "com.TalleLor" in each literal and keep the rest of each string intact: the Audio575848 segment, the ".action." and ".broadcast." infixes, and the suffixes. The shape of each string is what senders and receivers match on.

The main edge case is persisted state. PREFS_NAME is a SharedPreferences file name, and getPrefsPrefix is probably used for keys or file names elsewhere. After the rename, a device that already has status saved under the old name will probably read nothing, so the status falls back to whatever the code treats as its default. The status is only a cache of loading progress, so a one-time reload is likely fine, but I should confirm that readers really do treat a missing value as "not loaded yet". Second, the EXTRA_* keys are deliberately shared across variants without the class segment. They must stay byte-for-byte identical to what the other PlaylistManager classes now use. Otherwise an intent built by one side carries extras the other side cannot find.

Beyond this class, I need to check for callers that spell these strings out instead of going through the constants. Candidates are activities registering broadcast receivers, any manifest intent-filter that lists these actions, and tests. Any of them would silently stop matching. I also want to search the project for leftover "com.example.djmananaoffline" occurrences so nothing is half-renamed. The getter can't be private-only either: since getPrefsPrefix is public, outside code may build names from it.

A test should build each intent through the class's own factory methods. It should check that the action and extras come back under the new prefix, and that a broadcast sent by the service reaches a receiver registered for the matching BROADCAST_* name. It should also assert that getPrefsPrefix starts with "com.TalleLor.djmananaoffline.Audio575848.PlaylistManager." and that the status written by the service can be read back through the same preferences name.